The widget configuration click listener passes bare integers as flags: one as a PendingIntent flag when asking the launcher to pin the hourly widget, and one as activity flags when opening a link in the companion app. Nobody reviewing the code can tell what these numbers mean. The flags should read clearly, and behaviour must stay exactly the same.

`WidgetConfigureClickListener` builds the pin request's configuration PendingIntent with 33554432, which is 0x02000000, the PendingIntent mutable flag. It starts the `com.zentanex.android` `MainActivity` with 268500992, which is 0x10010000: the new-task activity flag ORed with the no-animation flag. Both values are right. They are just opaque, so I replace each literal with the framework constant, or the OR of constants, that gives the same bits. It is tempting to turn the mutable PendingIntent into an immutable one to match the widget click intents in `BaseWidget`. I won't, because that changes behaviour. The launcher probably fills in extras, such as the widget id, when it fires the pin callback, and an immutable intent would drop them.

`ButtonClickListener`, `BaseWidget` and `WebcamWidgetUpdater` use the same literals, including 201326592 for update-current plus immutable. I give them the same treatment so the project reads consistently. The old comment in `BaseWidget` that decodes 201326592 becomes redundant, and I trim it. The toast durations stay as they are. A test should check that each named expression equals its old integer, so the rewrite stays behaviour-neutral.